The credit-card "approved" screen's body lambda no longer builds. It refers to Compose runtime and UI types, a flag helper and the Kotlin `Unit` singleton by names that do not exist in the Compose and Kotlin libraries this project compiles against. Neighbouring composable lambda classes are being moved onto those libraries' names at the same time. This class needs the same treatment so it compiles and links with them. Both branches must behave exactly as before: the approved content and the approved info row still render, with the same recomposition flag and the same return value.

Today `CreditCardApprovedBodyLambda` is a two-branch `Function2`, selected by `type`. Branch 0 casts `fragmentOrLabel` to `CreditCardApprovedFragment` and calls `ApprovedContent` with the stored modifier and the `CardApprovedScreenResponse` payload. The default branch calls `CreditCardScreens.ApprovedInfoRow` with the modifier, a label and an `Integer` payload. Both branches pass the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, then return `Unit.INSTANCE`. The class is typed throughout against `Composer`, `Modifier`, `RecomposeScopeImplKt` and `Unit.INSTANCE`. None of these resolve against the library the rest of the project uses. The sibling lambda classes are moving to `androidx.compose.runtime.o` for the composer, `androidx.compose.ui.t` for the modifier (one of them uses `androidx.compose.ui.q` instead), `androidx.compose.runtime.a0.M` for the changed-flag helper and `Unit.a` for the unit value. That tells me which names to use here.

My plan is to swap the imports, the `modifier` field type, both constructor parameter types, the composer cast, the flag helper and the return value, and touch nothing else. The `type` dispatch, the field slots and the ignored `flags` argument stay exactly as they are. I am not adding an adapter that maps the old names onto the new ones. The other lambda classes refer to the library types directly, and a local alias would only hide mismatches. The changed value passed is still the literal 1, now through `a0.M(1)`, so the recomposition behaviour should not change.

Several things outside this class have to line up, and I still need to check each one. `CreditCardApprovedFragment.ApprovedContent` and `CreditCardScreens.ApprovedInfoRow` must accept `t` and `o` in those positions. Every place that constructs this lambda must pass a `t`. A test should drive both branches with a composer and check three things: that the right callee receives the stored modifier and payload, that it gets the value of `a0.M(1)`, and that `invoke` returns `Unit.a`.